The options screen's second toggle (texts 30/31) switches the phone's vibration, but the code calls that setting `musicEnabled`. Several BaseCanvas helpers are misnamed the same way, for example `keyState`, which actually reads a timer. Rename these so the names say what the code does. Saved options and menu behaviour must stay as they are.

Today `SoundSettings.musicEnabled` drives `Display.vibrate` through `playEffect`, and the toggle handler in GameScreen calls `refreshSettings` when the setting turns on. Tournament reads and writes the flag as the second boolean in the options record and defaults it to true. The name misleads anyone reading the code. So do `keyState` (which returns a timer count), `clearSlot` (which stops a timer), `readNumber` (which returns a random value in a range) and `update` (which runs from `hideNotify` when the game is interrupted). I am renaming the field to `vibrationEnabled`, along with the helpers. The storage order stays exactly the same, so existing saved options still load.

The toggle handler should call `vibrate()` directly, so the player feels the vibration when it is switched on. MenuTest currently asserts on `musicEnabled`. After toggling the second option, and again after a restart, the test must check `vibrationEnabled`. It also pins that the setting persists through save and load, and that menuItems[1] shows 31.